On the hierarchy exceptions screen, I tick exceptions and press upload with no network available, or with no server IP set in Web Settings. The progress dialog then stays on screen and never goes away, and the warning toast may not appear properly. The only way it closes today is a successful upload. In both of these failure cases I want the toast to show and the dialog to close, so the user can fix the settings and try again instead of being stuck behind a spinner.

ConnectWithSeverUploadDate builds the tags JSON in doInBackground and then calls uploadExceptionalTags straight from the background thread. That method checks for a network and a server IP. If both are present, it queues a Volley request, and Volley delivers callbacks on the main thread, so the success path dismisses dialogStatus correctly. The two early branches are the problem. "Network not available" and "Please Enter Correct Server IP address in Web Settings" only call Toast.makeText(...).show(), and they do it on the background thread. Nothing dismisses the dialog, and onPostExecute does nothing, so the dialog stays up forever.

I'll make tagsArray final and wrap the call in runOnUiThread. That way every path through uploadExceptionalTags, including the toasts and any dialog handling, runs on the UI thread. Then I'll add dialogStatus.dismiss() before each early-branch toast. I could move the dismissal into onPostExecute instead, but that would close the dialog before the Volley response arrives and break the "success dismisses" flow. Keeping the dismiss calls next to each outcome is cleaner. The error response path probably still needs a look to see whether it dismisses the dialog. I'll also update the class Javadoc so it describes who closes the dialog.

A test should clear WEB_SERVER_IP, launch the screen with one EXCEPTIONS entry, tick select-all, and press upload. It should then wait for the server-IP toast and assert that the latest dialog is no longer showing. Because the toast now arrives asynchronously through the UI thread, the test has to wait for it rather than assert right after idle.